Several Robolectric test classes each keep their own private copies of the same small helpers. These copies find the fragment on top of an activity's details container, open a menu row by its tag, tap the latest dialog's positive button, read the latest dialog's message, and spell out the book-detail service address. The copies have already drifted: one `open` idles the looper and another does not, so some callers add their own idle. We want the wish-book/notice tests and their sibling test classes to share a single, consistent version of each helper. The tests should read the same everywhere, and a fix made in one place should reach all of them.

Right now the wish-book/notice test class holds a private static `open(FragmentActivity, String)` that clicks the decor-view child tagged with the menu id, idles, and returns the fragment in `R.id.details`. It also has an instance `top()` bound to its `plus` activity, plus private `confirm()` and `message()` that reach through `ShadowAlertDialog.getLatestAlertDialog()`. The recommend-detail test compares the fragment's `isbn` field against the full book-detail URL written inline. The my-library test and the book-detail test carry near copies of the same helpers. The book-detail test even has its own `DETAIL` constant for the same address prefix.

The real problem is duplication that has already diverged. The my-library `open(menuId)` does not idle, so two of its callers follow it with `TestSupport.idle()`. The wish-book `open` does idle. When someone fixes one copy, the others stay as they were. I'd rather put one version of each helper in `TestSupport`, which already holds `idle`, `texts`, `next` and `logIn`. Each test class then imports them statically.

I'm choosing free functions that take the activity, `top(FragmentActivity)` and `open(FragmentActivity, String)`, over a base test class with an activity field. The test classes hold different activity types (`LibPlusMainActivity`, `MyLibraryMainActivity`, `LibMainActivity`), and passing the activity explicitly keeps each call site honest about which container it reads. The shared `open` idles after the click, matching the wish-book version. In my-library, that makes the caller-side idles redundant, and they can go. `confirm()` and `message()` need no per-test state, so they move over unchanged. `DETAIL` becomes a public constant holding the address prefix, with the book key appended at the call site. The recommend assertion then reads `DETAIL + "B0003"` and no longer carries the full URL.

In this file, every `top()` becomes `top(plus)`. That includes the `apply` helper and the assertions for `BookRequestFragment`, `BookApplyFragment`, `WishStateFragment`, `NoticeDetailFragment` and `RecommendDetailFragment`. The now-unused `DialogInterface` and `ShadowAlertDialog` imports go away. The local `list` helper stays, because it is specific to these screens.

One edge case needs care. The old book-detail `tapAndConfirm` performed a click first and then confirmed, so its callers probably need to click explicitly before calling `confirm()`. I'll check each call site. Also, the my-library setup is moving to a shared `TestSupport.launch()`, which is a neighbouring cleanup rather than part of this file. The static import of `open` is a name the book-detail test also uses for its own private `open(String)`. That class doesn't import the shared one, so there is no clash, but it's worth keeping an eye on.

No behaviour under test changes, so the existing assertions are the check. They should still pass as written:
- search for a missing book lands on `BookRequestFragment` after confirming;
- the apply form asks for personal-data consent before agreeing;
- a successful apply ends on `WishStateFragment` listing the title;
- the notice detail shows its header and loads content containing "20명";
- the recommend detail's `isbn` equals the detail prefix plus "B0003".

If the shared `open` idles where a caller didn't expect it, the my-library tests are the ones most likely to show it.